Name and address fields no longer merge into single composite fields when a form's field names are stored in snake case, such as "first_name" and "last_name". The parser's similarity check against "First Name" and the other name and address parts fails on those names. Detection should work whatever the casing of the stored name, so these forms still get one "Name" field and one composite address field.

In SchemaParser, composite detection compares each field name with the NameFieldAttributes and AddressFieldAttributes values using Util.calculateLevenshteinDistance, and accepts a match below 2. That allows one edit, so "FirstName" against "First Name" passes. Field.fromJSON now takes the JSON's title-cased string as the display name and its snake case as the field name. A field name like "first_name" is probably two or more edits away from "First Name" (the case of the F and N, plus the underscore), so the trigger never fires and none of the part fields are collected for removal.

I plan to run the raw field name through Util.convertToTitleCase before each comparison. That covers the FIRST_NAME trigger and the comparedFieldName checks in both the name loop and the address loop. The raw name still goes into fieldsToRemove and into the equals check, because the form's field names are keyed by the raw form. Changing the attribute constants to snake case would break names that are already title-cased. Normalizing at comparison time keeps the one-edit tolerance for either style. I still need to check how convertToTitleCase treats input that is already title-cased or has no separators, such as "FirstName". A test should build a form with snake-case first_name, middle_name and last_name fields plus snake-case address parts, and assert that one merged field replaces each group. It should also check that a title-cased form still merges.